On the enroll screen, the card grid inside each category row gets wider gaps every time the list is scrolled and the row view is reused. The spacing should stay at the intended 5dp, however often the row is rebound.

In the row bind code of EnrollFragment, each bind computes a 5dp space and a span count (2 on tablets, 1 on phones). It then calls addItemDecoration on cardRecycler with a new GridSpacingItemDecoration. RecyclerView keeps a list of decorations, so a recycled row view builds up one more decoration per bind, and the offsets add up. Setting the layout manager again on each bind replaces it, so that part does not grow.

I'll mark the nested RecyclerView the first time it gets its decoration, using a tag keyed on R.id.rv_card, and skip adding it after that. The other option, removing all decorations and adding one again on each bind, costs more work per bind. The span count can't change between binds on the same device, so one decoration per view is enough. A test should bind the same row view several times and check that cardRecycler.getItemDecorationCount() stays at 1.